In the gift list dialog, tapping send always closes the panel, even when the send is refused and only a warning toast appears. The user then has to reopen the panel to fix the input. The panel should stay open on a refused send, and close only when the send starts or the login screen opens.

Right now `onClick` ends with an unconditional `dismiss()`, and the comment above it says so outright: every path closes the dialog, including those that only show a toast. For the recharge bar, the campaign title and the other views, that is what we want. For `R.id.send_button`, though, the validation branches and the `NumberFormatException` catch also fall through to that same `dismiss()`. So a user who typed a bad count or hit a check loses the panel along with their input.

Rather than adding early returns to each warning branch, I'll skip the trailing `dismiss()` only when the view is `send_button`. Then I'll dismiss explicitly where the send should close the panel. That covers the not-logged-in branch right after `ResultCache.openLogin`, and I still need to confirm the branch that actually starts the send closes the panel too. The comment needs rewriting to match. Tests should check three things: an invalid send leaves the dialog showing, a logged-out send opens login and dismisses, and non-send clicks still dismiss.